The startup and shutdown code in the service registry wraps each per-service call in a verbose anonymous inner class. Each one needs a final local copy of the cast service and six lines of boilerplate just to call startup, startupContainer, shutdownContainer or shutdown. That hides the actual ordering logic and makes the methods tedious to read and change. I want these call sites condensed with no change in behaviour: same order, same error handling, same logging of failures during shutdown.

Today startup walks services twice. It first calls startup on each ManagedService, then startupContainer on each ManagedServiceBase, and every call goes through inContext with an anonymous Step whose run(DeploymentManager) is declared to throw EpiBaseException. Shutdown copies the list, reverses it, and does the mirror image through quietly: shutdownContainer, then shutdown, then a final release loop. All four sites capture a final cast local only so the inner class can reach it. Step appears to have one abstract method, run(DeploymentManager) throws EpiBaseException, so it can probably take a lambda. I need to confirm it is a single-method interface and that the build targets Java 8 or later. The checked exception on run is what lets the lambda body call startup and the other methods directly.

I'll write each site as a lambda, dm -> ((ManagedService) service).startup(dm), and the same for the other three. The enhanced-for variable service is effectively final, so the lambda can capture it and the extra local goes away. I could use a method reference instead, but that would still need the cast, so the inline cast reads better. The instanceof checks, loop order and reverse copy stay as they are. The Javadoc line wrap is cosmetic. Existing startup and shutdown order tests, along with a test that one failing shutdown step still lets the others run, should pass unchanged.